When a viewer picks another video from the player screen, the new-video tracking event still reports the id the listener started with, not the item the screen switched to. Analytics should attribute each new video to the item actually playing.

Right now, when a playlist item changes, GalleryPlayerEventListener calls tracker.onNewVideo with sourceId set to mediaId, which is fixed when the listener is built. Only previousMediaId is tracked as playback moves on. PlayerFragment.playMedia can switch the screen to a different url while reusing the same listener, so every later new-video event still carries the original source id. I'll add a mutable currentItemId that playMedia sets through playbackTracker, and have onNewVideo use it, falling back to mediaId when it is null. That way the first video, before any switch, behaves as it does today.

Rebuilding the listener on every switch would also fix the id, but it would drop previousMediaId and re-register the player listeners. A settable field is the smaller change. showData also hands over a recommendationsPlaylist, so I'll keep it on the listener, although no event reads it yet. A test should check that onNewVideo sends mediaId before playMedia is called and the new url after it.